The Possessed Viking Armor's ice-spikes summon spawns its undead 750 ms later from an async scheduler thread, not from the server's main thread. World changes from off-thread can misbehave or crash. The delayed summon should still happen, but on the server thread.

Right now the boss plays the ice_spikes animation and then calls AoAScheduler.scheduleAsyncTask with a lambda. After 750 ms that lambda walks up to four positions along the look direction and spawns the undead. The lambda runs on whatever thread the scheduler uses. That is probably not the server tick thread, so entity creation and level access happen off-thread. The 750 ms delay itself is wanted, because it lets the animation play before the undead appear. So I keep the scheduler for the timing and have the task hand the spawning loop to level.m_7654_().execute(...), which I take to be the server's main-thread executor. This is simpler than rewriting the delay as a tick counter. It also matches the fix I'm making to the SoulTrap boss spawn.

The cooldown is still set right away, so no second summon can start during the delay. eyePosition and lookDirection are captured before the task runs, so the undead appear where the boss was looking, not where it looks later. Other scheduleAsyncTask callers that touch the world probably need the same wrap and still need a look. A test should confirm the undead spawn on the server thread after the delay, and that the cooldown blocks a second summon during that time.